The chat tests only cover a player who is in neither a team nor a guild. Once the player joins both, the chat window's channel picker lists seven channels, and all of them should be in view and selectable. Picking 公会 should show only the guild's lines, and 阵营, the last but one, should also be pickable. Nothing checks this today. The tests also tap chat lines and menu entries at fixed screen coordinates, so any change to the window's layout makes them miss. The tests should follow the layout and cover the team-and-guild case.

Today worldAndPrivateChat opens the sender menu with "tap 150 85" and then picks 私聊 with "tap 250 102". PlayerMenuTest taps 150 85 in two places. The profile helper in GameRun taps at x 150 and computes only the y from the lines widget. All of these assume the line list (entity 21001 in scene 21) sits where it did when the numbers were chosen. If the window's layout moves that list, for example to fit a longer channel list, every one of these taps lands on the wrong thing.

For the line taps I will work from the widget itself: its x plus 60 and its y plus 12 for the first line, and its x plus 60 in the GameRun helper alongside the y it already computes. Reading the ScrollMenu's line geometry for the first line would be more exact. But the helper already treats a tap inside the widget as enough, and a small fixed offset from the widget's corner stays stable. For the menu entry, tapping a coordinate is the wrong tool. I will pick it by label with choose("私聊"), which probably selects the entry by its text. The other sender-menu calls already use tapItem on 28001 in the same way.

The new coverage continues the same test after the private exchange. First I close the private chat with key 4 and wait for scene 22 to go away. Then server.leadTeam puts the player in a team of three. server.inviteToGuild needs the player's id, so I keep the value returned by addRole as `me`. I accept the invitation dialog (scene 1, button 1007) once its text mentions 龙门客栈. After that I wait until activePlayer's guild id is nonzero and the dialog is gone, rather than trusting the tap alone.

Notices (scene 50) pop up after joining the team and after the guild line from 路人甲 arrives. They have to clear before I tap 3007, or the tap may hit a notice instead of the chat button. So each step waits for scene 50 to be null with a generous timeout.

The test should pin down that after picking 公会 the channel widget 21007 reads 公会, the guild line "公会的事" is shown, and the earlier world line "大家好" is not. That proves the channel filter works and not merely the label. Then picking 阵营 must succeed, with 21007 reading 阵营. That shows an entry near the end of the seven is reachable in view. The class comment needs a sentence about the team-and-guild channels.